Office-code filtering goes wrong once a SELECT is nested more than one level deep: the outermost query can end up filtered on the wrong tables. Separately, SQL that fails to parse currently runs unfiltered even when it names an injected table. Both cases should be handled correctly.

In `visit(PlainSelect)`, the tables collected by an outer SELECT are copied into the `tmpList` field before a nested SELECT is printed. They are probably copied back afterwards. There is only one such field, so the comment's "one level of saving only" is literal. A third-level SELECT clears and overwrites `tmpList` with the middle level's tables. The outermost level then gets back the middle level's list instead of its own. I could turn the field into a stack, but the recursion already gives one. Declaring `tmpList` as a local inside `visit` gives each level its own saved copy, with no extra bookkeeping. When `tables` is empty, nothing is saved, and that stays the same.

The interceptor also needs a change. Today, when deparsing throws, it only logs the error and the original SQL runs as is. Instead, I strip single-quoted literals, split the SQL into identifier-like tokens, and throw `QueryException` if `config.canInject` accepts any lowercased token. Tests should cover three-level nesting, with each level filtered on its own tables. They should also check that unparsable SQL naming an injected table throws, while a table name that appears only inside a string literal does not.